Deleting a wish collection from the menu misbehaves. It can act on a leftover result from an earlier deletion, fire its follow-up more than once, and navigate back even when deletion failed. Logging the event, posting the deleted event and going back should happen exactly once, and only after this request succeeds.

Right now deleteCollection calls wishCollectionViewModel.deleteWishCollection(collectionId) and then observes deleteWishCollectionResult with owner. Any emission runs the follow-up: it logs "/wish-collection/action-sheet/delete", posts WishCollectionDeletedEvent and calls Backstack.onAppBack(). The result is probably LiveData. If so, a new observer gets the current value straight away, which can be the response from an earlier delete. Later emissions also fire again, and a failed response is treated as success.

I want to keep the observe call on the same owner and guard inside the callback. I can't rule out that deleteWishCollection sets the value synchronously, so I read the value into staleResult before calling it. I then skip any response that is the same instance by reference. A local handled flag makes sure only the first new response is acted on. If that response is null or not isSuccessful, I return without navigating. Each call to deleteCollection still adds another observer. That stays as it is, but the flag keeps each one to a single action.

A test should cover three things. An old value left over from a previous delete must not trigger navigation. A failed response must not post the event. Two emissions after one call must log and post only once.